The home screen test changes the grade filter by setting the spinner's selection straight from code. A user would pick the grade instead, so the test may not prove that the real pick reaches the list filter. The test should choose grade 7 the way a user would, and the test base should lose helpers nothing uses.

Today HomeTest casts the main_grade view to a Spinner and calls setSelection(7). Then it waits for the list to show only "初一语文小班" with its hours, seats and price. A programmatic setSelection may not go through the same path as a user's choice. It can also tie the test to main_grade being a plain Spinner. So the test may pass or hang for reasons the real screen doesn't have. I want to use the shared pick helper with the view and index 7, as other choice steps in the test base probably do. I still need to check that pick accepts a View, handles this widget, and fires the selection listener.

While I'm in ClassJobTest, the picture helper (drawable name of an ImageView or background) and the count helper (RecyclerView item count, or -1) have no callers, so I drop them. The assertion to keep is that after picking index 7 the list narrows to the single expected row, and that the later refresh still works.